In the history list's click handler, the shared-element transition into the topic screen is built from calls with unclear names: `a.b.g.f.l.a(...)` and `options.a()`. Nobody can tell what they do or check them against the support library. The handler should use the readable support-library API, and the animation and launch behaviour must stay exactly as they are.

Today `HistoryItemClickListener` pulls the topic id from the filtered topics. It returns early if the id is empty, and otherwise puts the id and title into the intent. It then builds `ActivityOptionsCompat.makeSceneTransitionAnimation` with two pairs. The first pairs the whole row with "transition_background". The second pairs the `club_name` view with "transition_title". Both pairs come from `a.b.g.f.l.a`, and the resulting options are turned into a bundle with `options.a()`, which is then handed to `MyApplication.startActivityRespectingAnimation`. Those names hide what the calls do. From how they are used, I take them to be `android.support.v4.util.Pair.create` and `toBundle()`.

I will swap in those readable calls and leave the transition names and view ids untouched, so the target activity's shared elements still match. This matches the same rename in `TopicClickListener` and `PantipPick`. Any error still falls through to `showError` with "058". A useful check is that tapping a history row still animates the background and title into the topic screen.